The user presenter, like the other presenters, declares its network requests with the unclear types `f.b_2` and `f.l`. It starts, cancels and reads them through single-letter methods: `a`, `c` and `f`. Nobody can tell from this code what these calls do, and it does not line up with the Retrofit call and response API that the rest of the networking uses.

The presenters should use Retrofit's own call and response types and method names. Behaviour must not change: the same requests go out, the same results reach the fragment or activity, and calls are still cancelled on detach.

Today UserPresenter stores two pending requests, `walletCall` and `unpayCountCall`, as `f.b_2<ObjModeBean<...>>`. It starts each one with `a(...)` and a `MyCallBack`. The success callback receives an `f.l<...>`, and the presenter pulls the payload out with `f()`. In `detachView` it cancels `unpayCountCall` with `c()` and nulls it. These names say nothing. From how they are used, they behave like Retrofit's `Call.enqueue`, `Call.cancel`, `Response` and `Response.body`. That is the mapping I apply: the call fields become `retrofit2.Call`, `a` becomes `enqueue`, `c` becomes `cancel`, `onSuc` takes a `retrofit2.Response`, and `f()` becomes `body()`.

I write the Retrofit types fully qualified rather than adding imports. This keeps the edit to the field and callback lines, and no bean or view class named `Call` or `Response` can clash. I don't add a thin wrapper that keeps the old names. That would keep the same opacity and leave every presenter tied to it. The same swap is going through PayPresenter, PayResultPresenter, FarmListPresenter and other presenters, so it has to be consistent. The change only compiles if `ApiManager`'s methods such as `getWalletInfo` and `getUnpayCount` return `retrofit2.Call<...>`, and if `MyCallBack`'s `onSuc` is declared with `retrofit2.Response`. Both still need a look to confirm they match.

Nothing about control flow changes. The wallet result still goes to `loadDataOKWithCode(1, ...)` when `fragment` is non-null. The unpaid count still goes to `showData` only when `fragment` is non-null and `!fragment.isDetached()`. One edge case is a null `body()`, for example on an error status. The old accessor was forwarded straight through, and `body()` is forwarded the same way, so the fragment sees the same value it would have before. A test should pin down three things. A successful wallet response delivers its body to `loadDataOKWithCode` with code 1. The unpaid-count body reaches `showData`. After `detachView` cancels `unpayCountCall`, no result reaches the fragment.